On the used-voucher tab, pulling to refresh while a page is still loading starts a second request. Its reply can merge with the older one, leaving stale or duplicated vouchers. A refresh made mid-load should still take effect, with clean results, once the pending request returns.

Today the refresh listener for UsedVoucherFragment resets skip and canLoadMore, clears vouchers, shows the shimmer and calls getData(1, limit, skip) on the parent MyVoucherFragment, even when a paging request is already in flight. The older reply then lands in the same callback and mixes with the refreshed list. I don't want to cancel the request, which the parent owns. I also don't want to ignore the swipe, because the user asked for fresh data. Instead, while isLoading is set, the listener records a refreshPending flag and returns. The listener also sets isLoading when it starts its own request.

In the fragment's list callback, if refreshPending is set I clear it, drop vouchers, notify the adapter and re-request with getData(1, limit, DEFAULT_PAGE). Then I return early so the stale reply is never shown. The spinner stays up until the real reply arrives. NotUsedVoucherFragment gets the same treatment. Its version also sets isFirstCall on the parent. A test should swipe during a load and confirm that only one fresh list appears.